The binding classes look up child views through several different helpers: views.ViewLookup, viewutil.ViewLookup, bindingutil.ViewLookup and viewlookup.ViewLookup. Some even use different interfaces. The dialog_home_activity binding should use the same shared lookup helper as the other bindings, so there is one consistent path to maintain.

DialogHomeActivityBinding imports views.ViewLookup. In its missingId block it calls ViewLookup.findChildViewById twice, for dialogHomeActivityClose and dialogHomeActivityImage, and breaks out with the id of the first one that is null. The other bindings being converted all move to app.util2.ViewBindings.findChildViewById, including the ones that relied on a different package, on findChildView, or on R$id. So this file should call the same helper. Otherwise it stays the odd one out, tied to a helper the rest of the code is leaving.

Only the import and the two call sites change. The casts to ImageView, the null checks, the break to missingId and the id bookkeeping all stay the same. I assume ViewBindings.findChildViewById takes the same arguments (id first, then rootView) and returns null for a missing child. That should be checked once against its definition. A test should inflate the layout and bind both views. It should also confirm that a missing dialogHomeActivityClose still gets reported by its id.